When the main layout is torn down, the runnables posted to the handler are removed, but the intro animation sequence keeps running. Its animators can keep firing updates and listeners against a layout that is gone. Teardown should stop that animation sequence as well, so nothing runs after the layout goes away.

Right now the AnimatorSet that sequences the intro animations (anim3 onward, with delays like anim4Del and anim5Del) is a local variable in the setup method. Once setup returns, nothing holds a reference to it. The cleanup path loops over threadList and calls handler.removeCallbacks for each runnable, but it has no way to reach the AnimatorSet. So animations that are still running, or still waiting out a start delay, carry on after teardown. Their update and end listeners can then touch views and the mediaPlayer when they should not.

I'll make animatorSet a field and assign it in the setup method instead of declaring a local. In cleanup, after the handler callbacks are removed, I copy the field into a local, null the field, and then call cancel on the local. Nulling it first matters: cancel fires onAnimationCancel and onAnimationEnd synchronously. If any of those listeners reaches back into cleanup or checks animatorSet, it sees null and won't cancel twice or recurse. The null check also covers cleanup running before setup, or running a second time.

I'm not cancelling each ValueAnimator one by one, because cancelling the set covers its children. I still need to check whether any of anim3 through anim10 is started on its own, outside the set; those would need their own cancel. A test should tear down the layout mid-animation and confirm that no listener touches views afterwards. It should also call cleanup twice and confirm nothing throws.